The sync view model that loads company details, permissions, configuration, preferences, modules and policy is hard to read and maintain. Its reactive and lifecycle types appear under short, unclear names such as l_2, p_2, b_2, g0_2, wl.a_2 and cl.a_2. Nothing at the point of use says which is the observable, the observer, the disposable handle, the live data holder, the background scheduler or the main-thread scheduler. The other view models have the same problem. The wanted outcome is that these places read as the familiar RxJava, Android scheduler, lifecycle and logging types, with the sync behaving exactly as it does today.

Today startSync calls l_2.N to combine seven repository streams into one block that writes the results. Four of those streams move to a background scheduler through .p(wl.a_2.b()). The combined stream is then subscribed with .I(wl.a_2.b()) and .z(cl.a_2.c()) and handed a p_2<Any> observer. Its a(d: b_2) callback adds the handle to disposables and sets syncStatus, a g0_2<Resource<Boolean>>, to loading. Its onError logs through it.a_2.a.b and gives NoConnectivityException its own status. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out each role from how it is used.

The fix is to name the types by what they are. l_2 and p_2 become Observable and Observer, b_2 becomes Disposable, and g0_2 becomes MutableLiveData. The scheduler references become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the logger becomes timber.log.Timber. I keep this to type and owner names only. The member calls stay as they are: N, p, r, I, z, c, b, c(), the override a and disposables.a. Renaming those is a different and riskier step, because each one has to be matched to its real method, and that matching is not the point here. I write the scheduler and Timber references as fully qualified names inline rather than adding imports. That matches how the other view models handle Schedulers, AndroidSchedulers and PublishSubject, and it keeps each edit local to its line.

The same renaming has to happen in the other view models that use these aliases, so the codebase reads the same way everywhere. That includes SydeTecViewModel, JobListViewModel and SearchViewModel, where t_2 becomes SingleObserver and xl.a_2 becomes PublishSubject. Any file still importing al.*, dl.b_2 or androidx.lifecycle.g0_2 probably needs the same treatment. I still need to check whether anything else depends on those aliases existing. If none do, they can probably go once nothing refers to them.

Behaviour must not move, and a test should pin down exactly that. Subscribing to startSync puts syncStatus into loading. A failed company, configuration or preference response is skipped rather than failing the whole sync. A NoConnectivityException yields the distinct connectivity status, while other errors carry no data or message. The same kind of check belongs on the search and paging flows of the other view models. The main thing to confirm is that every renamed type resolves to the same class the alias stood for, so that overload resolution and the generic types compile unchanged.